On the child email registration screen, a forced-bind result from one risk check stays set for the rest of the presenter's life, so later checks and the next screen can wrongly see it. Also, when the risk check fails with any error except 70008800, the progress dialog stays up behind the failure dialog. Each check should start clean, and every failure should close the spinner.

Today isRiskFlag is set only on the forced-bind branch of the risk check and never cleared. Once one check takes that branch, the flag stays true even if the user edits the email and a later check passes normally. goNextActivity then carries the stale value to the next screen after the code verifies. The fix is to reset isRiskFlag to false in the method that starts the check, right before showProgressDialog, so the flag reflects only the latest response. I also need to update the field's comment, which currently says the flag stays true for the presenter's life. The parallel presenter elsewhere in the project gets the same reset on its forceBind field.

In the error callback, the progress dialog is dismissed only in the 70008800 branch. Every other error falls through to showRequestFailedDialog with the spinner still showing. I will call dismissProgressDialog just before showRequestFailedDialog so every path that reaches that call closes it. The branches inside the errorStatus check still need a look to confirm which of them return early. If 70008800 falls through, dismiss runs twice, which is probably harmless. Tests should cover three cases. A forced-bind response followed by a normal check should leave the flag false. A non-70008800 error should dismiss the dialog before the failure dialog appears. A null errorStatus should do the same.